The dialogs in the third-party account binding list build their messages by running formatted string resources through a helper on StorageChecker, a storage-related class, just to render HTML markup. The binding-authorization prompt and the "cannot bind" notice should render their formatted text the same way the rest of the app does, without leaning on an unrelated storage utility.

In TripartiteListActivity, two prompt dialogs set PromptParams.mMessage from StorageChecker.formatHtml applied to a formatted resource string. One is the binding-authorization prompt, which uses xn_binding_third_tips with russ filled in twice. The other is the "cannot bind" notice, which uses xn_bound_note with the account type. Both strings probably carry inline markup, and the only reason to call the StorageChecker helper here is to turn that markup into styled text. Depending on a storage class for text formatting is an odd coupling. PalmAuthActivity2 has the same pattern with StorageChecker.toStyledText, and I am changing it the same way.

I will call Html.fromHtml directly with Html.FROM_HTML_MODE_LEGACY and add the android.text.Html import. mMessage should accept the returned Spanned as a CharSequence, but I still need to check its declared type. I also need to confirm that the helper did nothing beyond plain HTML parsing, such as escaping the inserted arguments. FROM_HTML_MODE_LEGACY and the two-argument fromHtml require API 24, so the project's minSdk needs a look. Once no callers remain, the StorageChecker import and helpers may become removable. A test should confirm that both dialogs still show bold or linked parts styled rather than as literal tags.